Deleting a moment comment or a reply reports success whenever the delete call returns anything, even when the server's reply says the delete failed. The UI then drops a comment that still exists. A failed delete should reach the caller as an error.

Today both the comment and the reply paths call deleteMomentComment with the item's id. They emit Result.success with the original object whenever the response is non-null, and emit an "Empty Result!" error only when it is null. Nothing checks whether the reply itself reports success. A non-null failure response from the server is therefore treated as a successful delete. Replies go through the same endpoint keyed by the reply's id, so both paths have the same flaw.

I want to call successOrThrow on the response before the run block. A failed reply then throws inside the existing try, and the surrounding catch probably turns it into an error emission. That is the same approach now used for follow and like in the index helpers, so the failure paths stay consistent. I prefer it to checking a succeeded flag inline in each branch. The elvis fallback may become unreachable, depending on what successOrThrow returns, so I should check that. Tests should pin down that a failing reply emits an error rather than the comment or reply, and that a successful one still emits it.